The family and friends screen cannot react to its view models anymore. The family list, the delete action and the member report now emit a status-based resource (success, error, or still loading) rather than the screen's own loading/success/error/no-connection states. The screen still needs to show the shimmer while loading, stop it and render data on success, and handle errors for all three calls.

Right now the fragment observes familyLiveData, result and memberReportResult and matches each emitted value against Response.Loading, Response.Success and the other branches. The view models now emit a Resource carrying a status, data and message, so those when blocks no longer line up with what arrives. I want a single conversion in app.api, Resource.toResponse(). It maps SUCCESS to Success(data) and ERROR to Error(message), and anything else becomes Loading. Each observer then opens with when (val response = response.toResponse()), and its branches keep working unchanged. The alternative is to rewrite every branch to switch on Resource.Status. That would spread the same mapping across three observers and tie the screen's UI code to the view model's type. Shadowing the lambda parameter with the same name keeps the branch bodies untouched, though Kotlin may warn about the shadowing.

A few edge cases matter. Success can now carry null data, so the branches that read data need to tolerate null. NoInternet is never produced by the mapping, so its branch is dead for now and probably deserves a later look. Any unknown status falls through to loading, which leaves the shimmer running. A unit test on toResponse should cover SUCCESS with data and with null, ERROR keeping its message, and the other status becoming Loading.